On the lottery activity list screen, pulling to refresh while a page is still loading can leave the list showing a mix of old and new rows, or rows from a page that no longer belongs there. The list is also modified from a background thread while the adapter may be drawing it, which can cause crashes. When the request throws, the refresh or load-more spinner never stops. The list should always match the most recent request. A failed request should leave the screen usable. A refresh should clear what is on screen immediately.

Right now WQueryAcivityList starts a worker thread that reads the start field when it builds the request. When the reply parses, the worker sets per_size and calls list.addAll on the worker thread, then sends message 0 so the handler can update the UI. The refresh path replaces list with a new ArrayList and resets start to 0. So if a load-more is still in flight when the user refreshes, its thread can append an old page into the fresh list, or read a start value that has changed since. Touching list and per_size off the main thread also races the adapter. In the catch block the thread only prints the stack trace and dismisses the dialog, so xListView is left with its refresh or load-more indicator running.

My fix is to capture start into a local reqStart before the thread begins, and to use that value for the request. Then I pass the parsed page back through handler.obtainMessage, with reqStart in arg1 and the list in obj. The handler for message 0 does the per_size assignment and the addAll on the UI thread. It first drops any reply whose arg1 differs from the current start. That is cheaper than cancelling threads or tracking request ids, because start already identifies which page the screen expects. The comment about a short page (such as 13 of 20) ending further loading moves with the per_size logic. The method's doc comment needs to say rows are appended when message 0 is handled.

For failures, the catch block should also send message 1. Message 1 should call xListView.stopRefresh and stopLoadMore before its existing handling, which still shows tv_hint_null when start is 0. On refresh, I call adapter.notifyDataSetChanged when the adapter exists, so stale rows disappear right away. Whether the adapter reads the list field or keeps its own reference to the old list still needs a look. If it keeps its own reference, notifying alone would not clear the screen.

A test should start a load-more, trigger a refresh before the reply arrives, and check that only first-page rows end up in list. It should check that a page shorter than per_num still stops further loading. It should force an exception in the query and confirm that both spinners stop and the empty hint shows when start is 0.